The contacts test suite has no coverage for two user journeys. The first is opening "External contacts" from the home screen's contacts tab and seeing a friend who belongs to another organisation. The second is searching the organisation tree for a colleague by name. Both flows cross several screens and depend on the signed-in server's friendship and organisation data, so a regression in either could go unnoticed. I want end-to-end tests that drive these flows as a signed-in user and confirm that the expected person appears. The tests must leave shared server state as the other tests expect it.

The contacts tests already sign users in against an in-process server, drive activities through Robolectric, and assert on launched intents, using helpers such as find, texts, rowWith, openTree, befriend and call. The existing tests reach OrganizationActivity with extras like an EXTRA_ID of "finance". Two visible paths are not exercised: the external-contacts group on the home contacts tab, and the organisation search screen.

For external contacts, I need a friend from a foreign domain. I'll add "@carl:partner.example" with display name "Carl" to the server's accounts only if he isn't already there, because account state is shared and another test may have created him. After befriending him from ALICE, I sign in and open HomeActivity. I select the second tab of tab_home and wait until the external_contacts string shows up somewhere in the decor view. Then I scan the children of the contact_list ExpandableListView and perform an item click on the one whose texts include that label. The next started activity should be OrganizationActivity. I build it from that intent and wait for "Carl" to be found. The friendship is shared state too, so the wait sits in a try and the finally posts to fed/friendship/delete for Carl. That leaves the contact book unchanged for later tests even when the wait fails.

For search, I'll set the organisation name to "Acme Ltd" through the ContactsApi service and add "@frank:localhost" if he's absent. I open the tree and wait for Frank's row in organization_recycler_view. A RecyclerView under Robolectric probably doesn't bind rows without a real layout pass, so inside the await I measure and lay out the root at 1080 by 1920 on each poll. Without that, rowWith likely never sees children.

There is a subtle dependency here. The search probably filters results to colleagues of the tree's organisation, using a per-user organisation lookup that Frank's row triggers. So before searching I wait until AppUtils.getOrganizationName(frank) contains "Acme Ltd". Otherwise the search could race the lookup and drop him. I'll leave a short comment explaining that wait.

Next, clicking the searcher should start OrganizationSearchActivity, and I assert the class name. I then build that activity from the intent and type "frank" into et_search. The input is probably debounced, so I idle the main looper for 500 milliseconds before waiting for Frank in the list RecyclerView. Finally I assert the adapter has exactly one item. That pins that the query is case-insensitive, since "frank" matches "Frank", and that it doesn't return the whole organisation.

Neither test needs production changes, only the existing helpers and ids. I'll still need to check that the string and id references point to the correct R classes, finocontacts versus finochatapp. If either test fails, it may expose a real gap in the feature, which is what these tests are for.